There is no way to point the app's updater at an update server other than the two fixed ones (production and staging), which makes it hard to test release checks and downloads against a local or test server. A plain text file named update-server.txt in the app's files directory should name the server to use; without that file, behaviour stays as today. Such servers may be plain HTTP, so the release check has to work over http as well. The download progress readout also needs to report the bytes actually transferred so far.

Right now `origin` in AndroidUpdateController is chosen only by the `staging` flag, between the production and staging URLs. `fetchRelease` builds the latest-release URL from `origin` and casts the result of `openConnection()` to HttpsURLConnection. An http origin would make that cast throw, so even with a way to set the origin, a local server would fail before any request is sent. The progress branch reads `DownloadManager.COLUMN_BYTES_SO_FAR`. As far as I know, the DownloadManager column is `COLUMN_BYTES_DOWNLOADED_SO_FAR`, and that reference needs fixing.

I will compute `origin` by first checking `File(application.filesDir, "update-server.txt")`. If it is a regular file, I trim its text and use that. Otherwise I keep the existing staging or production choice. A file under filesDir is simple to drop in with developer tooling and needs no rebuild or new settings UI. A build flag would need a separate build for each server. The cast becomes plain HttpURLConnection, which is the supertype of HttpsURLConnection, so https origins behave as before. The redirect note in `fetchRelease` still holds because that code is untouched. While I am here, I also declare the top-level constants the class relies on, such as the releases path, check interval, APK size bound, poll interval, APK MIME type and preference keys. I need to check that none of them are already defined elsewhere in the package.

Edge cases. An empty or whitespace-only file trims to an empty origin, and `URI.create(...).toURL()` on a bare path then fails. A trailing slash in the file gives a double slash in the path. The file is read once, when the view model is created, so editing it only takes effect for a new controller. The override wins even when `staging` is set, while preferences stay split by the `staging` flag, so a download ID persisted for one server could be restored against a different override. I should look at whether that matters.

Tests should cover four things. With no file, `origin` is unchanged. A file with surrounding whitespace yields the trimmed value. `fetchRelease` succeeds against an http test server. Download progress reports the downloaded-so-far column together with the release's advertised `sizeBytes`.